The screen in "mine" that recommends users to follow (VIP users and newcomers from vip/recommend.do) does not work. It never fills its list, and the users picked there are never followed. It should load both lists and follow every picked user when the user taps complete.

VipUserRecommendFragment asks ActionDispatcher to fetch the recommendations and to submit the picked ids, and calls an unclear `c()` on its adapter. I'd rather add both requests to ImageUploadHelper than keep a second dispatcher. That helper already has the `send(context, cmd(...), url, callback)` path the profile calls go through, and a `setAttentionSimple` follow call. The fetch needs a funcID. None is named for it, so I take 2404, beside the profile's 2401..2403, with `type` as its one parameter and ApiClient.vipRecommendUrl as the target. Both the number and that URL constant still need checking against the server and ApiClient.

Submitting has no batch call, so I follow each id with `setAttentionSimple(context, 1, id)`. I iterate over a copy, because the fragment keeps reading the same list afterward for tracking, and taps could still change it. An empty selection sends nothing. The fragment then points at ImageUploadHelper, and the adapter call becomes `notifyDataSetChanged()`. A test should check that the fetch sends funcID 2404 with the given type to the recommend URL. It should also check that submitting makes one follow per id, and that changing the source list afterward has no effect on it.